Calling the profile service's openProfile does nothing today. Its body is empty, so tapping an avatar, a mention or any other entry point that goes through it opens no profile page. It should open that user's profile page, passing along the user id, the avatar URL and the caller's event parameters so the page loads the right user and logs where it was opened from.

In ProfileServiceImpl, openProfile takes a userId, an optional avatarUrl and an EventParamHelper, and its body is empty. Every caller of the service silently gets no navigation. The standalone profile page lives behind the //buzz/user_profile_v2 route, and it reads user_id as a long from its extras. So the fix is to open that route with openUrlWithCallback and fill the extras bundle in the callback. I add the helper's params through EventLogger.writeToBundle so enter_profile_click_by and the rest travel with it, then put user_id as a long and avatar_url as a string. This is better than building an Intent by hand, because the route stays the single entry point and keeps the scene setup the page does.

One edge case is ordering and types. If the helper also carries a user_id, its string form must not clobber the typed long. EventParamHelper.toBundle now leaves a key alone when the same value is already there under another type. I write the typed extras after the logging, so mine win either way. A null avatarUrl simply goes in as a null string. A test should start openProfile and check that the started activity resolves to ProfileActivity, that the user_id long extra is right, and that enter_profile_click_by comes through.